The spectrum panel's refresh text box is named sampleRateField. It does not hold a sample rate. It holds the refresh interval, in units of 1/f_ech, with a default of 2205. Its key handler already parses the value into a local called interval. Because of this mismatch, readers assume the field changes the acquisition rate. The field's name should say what it holds. The behaviour must stay exactly the same.

The text field next to the "raff (/f_ech (s)):" label starts at "2205". It has this class registered as its key listener, and on Enter the handler reads it with Integer.valueOf. Text that is not an integer falls back to 2205, and so do negative values, as the existing comment says. The field is then rewritten to show the value actually applied, and that value is passed on to the owning SpectrumFrame as t. The only thing wrong is the name: sampleRateField suggests a sampling frequency, but the value is a refresh interval. The local variable is already called interval. I will rename the field to intervalField and update its comment. That means updating the declaration, the addKeyListener and pnl.add calls in the layout code, the source check in the key handler, and the getText and setText calls.

I am renaming the field rather than adding a comment or changing the label. A rename makes every use read correctly, and the Swing behaviour and layout constraints stay the same. The same cleanup is happening in MainFrame.feedByte, where p and m become sampleIndex and source, so both files end up with descriptive names. This is a private field, but I still need to search the project for any other reference to sampleRateField. There is no logic change to test. A quick check should confirm three things: pressing Enter with "abc" restores 2205, a valid integer is echoed back unchanged, and the SpectrumFrame still receives that value.